Several service methods that call the back end leave their Mgrequest open on some paths. In the availability methods GetAvailableQuantity2 and GetAvailableQuantity3, the request is ended only on the normal path. When the reply has no document, the method returns null without ending it. When an exception is thrown, the method logs and rethrows it without ending it. Open requests pile up over repeated calls. Every call should end the request it started, on every way out, while callers still get the same return values and exceptions.

Today each of these methods declares Mgrequest _request inside the try block, builds it, sends the arguments and reads the reply. On the success path the request is ended before the method returns the deserialized result. Two exits skip that step. One is the early return null when _document is null. The other is the catch block, which prints the stack trace and rethrows. The request is also scoped inside the try, so the catch block cannot see it at all.

I will move the declaration above the try, initialized to null, and assign it inside. Then I will call endExecute before the null return, and in the catch block when _request is not null. The null check matters because getResource("mg.xmap").getFile() or the Mgrequest constructor can throw before _request is assigned. I am choosing this over a finally block because the success path already calls endExecute itself. A finally block would risk ending the request twice unless I restructure each method. Matching the existing explicit style keeps the change small and the same as the other service implementations that get the identical fix. Exceptions are still rethrown unchanged.

The same pattern applies to JDEImpl.getOrderStatus, GetOrderStatusImpl and both QueryAddressBookRecordImpl methods. The test base gains a check. Mgrequest.open is cleared before each test, and after each test it must be empty, with the message "a request was not ended". The tests should cover a null-document reply and a failing call for each service, so that a missed endExecute on either exit fails the run.